AdEventLambda and the other suspend lambdas and continuations in this module still extend the standard kotlin.coroutines SuspendLambda and ContinuationImpl types and import the standard Continuation. The rest of the project uses its own coroutine base classes, so these classes don't line up with it. They should build on the project's coroutine base, and their behaviour must stay the same.

Today AdEventLambda extends SuspendLambda with arity 2 and implements Function2. It takes a kotlin.coroutines Continuation as its completion. When handling an event it looks up the entry after the current state with host.entries.getOrNull(indexOf(state) + 1) and calls advanceTimer only when that lookup is non-null. I'm moving it onto ContinuationImpls.SuspendLambdaBase with the same arity of 2. The completion type comes from the project's coroutine package, and the sibling lambdas (NonFirstAdFilter, LoadAdSuspendLambda) and the ContinuationImpl subclasses move the same way, so every coroutine in the chain shares one base.

The getOrNull call is a Kotlin stdlib extension. I'm routing it through the project's CollectionsKt helper IlLliiiI, which takes the index first and the list second. The name is unclear, and I probably still need to confirm it returns null for out-of-range indices the way getOrNull does. The important edge case is when the state is the last entry, or isn't in the list at all. For a missing state indexOf returns -1, so the lookup index is 0 and the first entry is picked. That behaviour must stay exactly as it is. A test should cover advancing from a middle entry, no advanceTimer call at the last entry, and the case where the state is missing from the list.